The "forgot password" and "register" buttons on the main login screen open a web page on a placeholder domain instead of the real mail service. Users therefore cannot recover a password or create an account from the app. Both buttons should open the live service pages.

Both click branches first check `NetManager.isNetAvailable` and show `msg_net_invaliable` when offline. Otherwise they call `jumpToWebViewActivity` with a hard-coded URL and `true`, then log `QLB_Forgetpassword` or `QLB_Registered`. The query parts are already correct: `func=umc:rdirectTo`, `optype=10` for password recovery, `optype=2` for registration, and `_fv=66`. Only the host is a placeholder, so the WebView loads a page that cannot serve these flows. I will swap just the host in both literals and leave the path, query, flag and analytics call as they are. Pulling the host into a shared constant would be tidier, but it would widen a small, focused fix.

The offline branch and the event names do not change. Other hard-coded links in the project that use the same placeholder host probably need a look too. In the same round, `LoginUtils` now passes the login account into `saveUserInfo`, so `setPushPhoneNumberFor` is keyed by that account instead of an empty string. That is a separate concern. A test should pin down that each button, when online, launches the WebView with the exact expected URL, including the right `optype`, and with the flag set to true. When offline it should show the error and not navigate.